The shared UI helpers used across the app's screens have been reworked into Kotlin-style APIs. Phone formatting and text-change listening now hang off the value or view itself. The tab-bar and auth-stack helpers need the fragment passed in. State observation no longer takes an explicit owner. Snackbar options have new names. The auth login screen still calls the old forms and needs to follow. Its behaviour should stay the same: phone formatting for mobile logins, live password validation, the hidden tab bar, long error snackbars, and clearing the stack after login.

The login fragment calls `getAsFormatedPhone(viewModel.login)` when the login type is "MOBILE" and shows the raw login otherwise. It registers `addAfterTextChanged(binding.etPassword)` to call `checkInputData` and subscribes with `observe(this, viewModel.state, …)`. It calls `hideTabBar()` and `clearStackOnAuth()` as if they were inherited members. It shows the error snackbar with `withCloseButton = true`. After the helper rework these forms no longer match. The helpers became extensions (`String.getAsFormatedPhone`, `EditText.addAfterTextChanged`, a fragment-scoped `observe`) or functions taking the fragment explicitly. I am mirroring exactly what the sibling auth fragments are doing: `this@AuthLoginFragment` for the tab-bar and stack helpers, and dropping the owner argument from `observe`.

The snackbar is the one spot where meaning can drift. The close-button option appears to be gone, and the other auth screen uses `canSwipe = true` alongside `duration = SnackBar.Duration.LONG`. I'll use the same, so the user can still dismiss the message. In the other screen 56 is passed as `bottomMargin`, where it used to be `hintTopMargin`. Here 56 is positional, so I still need to check which parameter the fourth slot now binds to and whether the snackbar lands where it did. I also need to confirm which lifecycle owner the new `observe` binds to, probably the view's. Otherwise state updates could arrive after the view is destroyed.

A test should pin these down:
- A "MOBILE" login is shown formatted; any other type, including an empty string, is shown as-is.
- Typing a password triggers `checkInputData`.
- A non-zero error resource shows a long snackbar and leaves the login button disabled, while zero falls through to `onException`.
- Server success clears the back stack.